The Retrofit client that builds the solosdk handler implementations has no way to serialize request bodies. Any handler method that sends an object body therefore fails. Request bodies should be written as JSON so that these calls can reach the server.

Today ServiceLocator creates one Retrofit instance for the current ApiConfig base URL, with the app-key interceptor and a main-thread callback executor. It registers no converter factory. Without one, Retrofit can only handle the built-in types such as RequestBody and ResponseBody, plus Void. So a handler interface method that takes a plain object as its @Body, or returns a model type, probably fails when its service is created or first called. The fix is to register a GsonConverterFactory on the builder. The class doc should also say that request bodies are written with Gson.

I use the default GsonConverterFactory.create() rather than a custom Gson instance, because no naming or date policies are needed yet. The Gson converter dependency still has to be present in the build, which needs a look. Because the services map is cleared whenever the instance is rebuilt, no stale service keeps the old converterless Retrofit.

A test should call a handler method that takes an object body against a mock server. It should assert that the recorded request carries the JSON body and still includes the app key header.